Many of our Robolectric tests each carry their own private helper for putting a file on the fake external storage: create the parent folder, then write the bytes. The copies differ in small ways. Some take a size, some take bytes, some a string. Some use Files.write and some a FileOutputStream. Some return the file and some return nothing. The test media store has yet another version. We want one shared way, in the test support code, to create a file with given contents, so every test sets up storage the same way and there are fewer copies to keep in sync.

In DiskCleanTest a private static write(File, int size) makes the parent directories, writes a zero-filled array of that size with Files.write, and returns the file. putJunkOnTheDevice uses it for the log, tmp, apk, ad-cache and keep files, and drawerScanFindsTheJunkAndTheResultsGroupIt uses it for an 11 << 20 byte movie. HomeTabsTest, WebShareTest, CategoryListsTest, StartApp, FileOperationsTest and TurboTransferTest each repeat the same idea. FakeMediaStore.add does it again with a FileOutputStream.

I'll add a public static write(File, byte[]) to FakeMediaStore that makes the parent folder, writes the bytes with Files.write and returns the file. add will call it as well. I'm taking bytes rather than a size because the callers need different contents: zero-filled arrays of a given size, UTF-8 text in FileOperationsTest, seeded random data in TurboTransferTest. A size-only signature would push those callers back to their own writers. Returning the file keeps chained uses such as write(...).getParentFile() for the ad folder working.

In this test I'll delete the private helper and the java.nio.file.Files import, add a static import of FakeMediaStore.write, and change each call from a size to new byte[size]. The sizes, and so the byte counts the disk-clean scan works with, stay the same. FileOperationsTest and TurboTransferTest can keep their own small wrappers that build the bytes and then delegate. In HomeTabsTest I'll need to check the imports, because adding the static import twice is easy to do by accident there.

Since this is a refactor of test fixtures, the existing assertions are the check: the disk-clean results and the other tests should pass unchanged. Any test whose expected values depend on file sizes will show whether a byte count changed along the way.